Saving a feed's servers still goes through the old profile-state holder and its own DAO and connection handles, while the screens now read servers and feeds from the shared profile database. Saving and selecting servers should write to that same database, so that imported servers and feed rows show up where the screens look.

Today configSaver takes a ProfileState and pulls its dao. It runs every write through performSuspending on dao.db. When account is true, it does two things. First it encrypts the string with AesGcmCipher and upserts a Feed for oldFeed, using the cipher output and lastRefresh.element cast to Long? as the expiry, via DbAction(1). Then it deletes that feed's servers with ServerDao(oldFeed, 2). In every case it then inserts the list `it` with DbAction(2).

I want the function to take the ProfileDatabase, get profileDao from it, and run the writes on dao.database. I will keep the same statement blocks and the same order: feed upsert, delete, then insert. That way the behaviour stays the same, and only the handle changes. I could route the writes through upsertSubscription and deleteBySource instead, but calling the blocks directly keeps this step small.

Other code has to change with it. Every caller that passes a ProfileState needs a look. configSelector moves the same way, and it must use ServerConfig's source field instead of feed.

A test should pin down both paths:
- With account true, the feed row holds the encrypted url and the expiry, the old servers of that feed are gone, and the new list is present.
- With account false, only the insert happens.